Launching mark synchronization from MarkLaunchTask still builds SyncTask with a trailing null argument before the kind flag. SyncTask's constructor no longer takes that argument, so this call site is out of step. Update it so both branches, kind 0 and every other kind, create the sync task correctly and still pass the right kind.

Right now MarkLaunchTask switches on this.kind. Case 0 builds a SyncTask and passes 0 as the last argument. The default case does the same but passes 1. Each branch hands the task to Builders.t on the AppStateHolder scope with the trailing 3. Both constructor calls insert a null between this.settingsFlow and the kind integer. That null was probably a continuation-style slot, and the constructor has stopped accepting it. The fix is to drop the null and keep every other argument in its order. The kind value that tells the two branches apart must still arrive in the last position. The launch through Builders.t does not change.

The related MarkChangeHandler call to LoadStateJob is being reshaped at the same time. Its null slot is gone and it now takes a trailing 0. I should check that every other place that constructs SyncTask has its arguments brought in line too. A test should launch with kind 0 and with a non-zero kind. It should assert that SyncTask sees 0 and 1 respectively, and that the call still returns Unit.a.